Reading the theme in the generated page code is noisy and fragile. Call sites coerce `unref(currentTheme)` to `UTSJSONObject` by hand, some with `as Ref<UTSJSONObject>` and some with `as UTSJSONObject`. Any other type throws at render time. In the upgrade page, the setup function also names the current instance `_this`, which is unlike the `__ins` name used elsewhere. The wanted outcome is that pages read theme values such as "theme", "info" or "pageTitle" straight from `unref(currentTheme)` with no per-site casts, and that naming stays consistent.

In the upgrade page, setup takes `getCurrentInstance()!!` into `_this` and derives `_ctx` and `_cache` from it. The progress bar then reads its active color through `unref(currentTheme as Ref<UTSJSONObject>).getString("theme")`, which is why this file imports `Ref`. Other pages do the same with `(unref(currentTheme) as UTSJSONObject)`. The underlying need is that `currentTheme` is probably not declared with a precise enough type, so every reader has to cast.

Instead of keeping a cast at each site, I'd give `currentTheme` a proper `UTSJSONObject` ref type where it is declared. That lets `unref(currentTheme).getString(...)` typecheck directly. One declaration change removes many unchecked casts and the runtime failure that comes with them. In this file the cast goes away, the `Ref` import becomes unused and is dropped, and the instance variable is renamed to `__ins` to match the other pages. `_ctx` and `_cache` keep coming from it. The same cleanup applies in the device add renderer, the tabbar index, and device detail upgrade, along with `deviceDetail` there. Imports of `UTSJSONObject` that no longer have any use go too. I still need to check the declaration of `currentTheme`, and any other reader still carrying a cast.

A test should render these pages and confirm the colors still resolve. On the upgrade page, `active-color` comes from the "theme" key, and on the tabbar index the default arguments still work, such as `pageTitle` falling back to "#fff".